In the asset activities, the overridden lifecycle and menu callbacks take parameters named `arg2` and `arg3`. These names say nothing about what is passed in. Give them descriptive, conventional names so readers can follow checks like the first-creation test without looking up the framework signatures.

Today `ActivityAssetMain.onCreate` takes its Bundle as `arg2` and forwards it to `super.onCreate`. `onOptionsItemSelected` takes its MenuItem as `arg3`, compares the item id to 16908332, and returns the super result. The names are unclear and even differ between methods for no reason. `ActivityAssetCheck` has the same issue. There `arg2` appears in two meanings, once as the Bundle in the `== null` first-creation check and once as the MenuItem, which makes the code hard to read. I'll rename them to the framework's conventional `savedInstanceState` and `item`, which is what readers expect.

This is purely a rename. The behaviour of the id comparison, the back press and the super calls stays the same. Parameter names aren't part of an override's signature, so callers are unaffected. I need to update every use inside each method body, including the null check in `ActivityAssetCheck`. Replacing the 16908332 literal with a named constant is tempting, but it is a separate change. No new test is needed beyond existing behaviour still passing and the project compiling.